Two player fields have names that do not match what they do, and this makes the double-tap movement logic hard to follow. The client player's "attackCooldown" is really the window for a double-tap of forward that starts sprinting. The base player's "recentHurtTime" is really the window for a double-tap of jump that toggles flying. Anyone reading the code would think these relate to combat or damage. I want both names to describe their real purpose. Behaviour must stay exactly the same: same timings, same resets, same toggles.

In the client player, attackCooldown starts at 0 and counts down once per tick in the update method. In the movement code it is set to 7 when the player first pushes forward on the ground while able to sprint. If forward is pushed again while it is still nonzero, the sprint path runs and the counter goes back to 0. It is also cleared while using an item and when canSprint() is true. None of this has anything to do with attacking. The flying toggle works the same way through recentHurtTime, which is declared in the base player, set to 0 in its constructor, and decremented in updatePlayerTick. A jump press sets it to 7, and a second press inside the window flips abilities.flying. It has nothing to do with being hurt.

The root problem is naming only, so the fix is a rename: sprintToggleTimer in the client player and flyToggleTimer in the base player. I am keeping both as separate protected ints where they are declared now, not merging them into one shared timer. They run independently, since a player can double-tap forward and jump close together, and they are decremented in different places.

Every use has to change together. In the client player that means the declaration, the constructor, the tick countdown, the item-use reset, the double-tap block and the canSprint() reset. In the base player it means the field, the constructor, and the decrement in updatePlayerTick, plus the flying toggle in the client player that reads the inherited field. Since the field is protected, other subclasses or same-package classes might reference recentHurtTime. I still need to search the project for that before I finish, or the build will break. I am keeping the literal 7 and the resets to 0 exactly as they are. The call setSleeping(true/false) in the sprint path has an unclear name, but I am leaving it alone here so this stays a pure rename.

Because behaviour should not change, a test should check two things. A forward double-tap within 7 ticks still reaches the sprint branch, and a double jump within 7 ticks still toggles flying. In both cases a slower second press should only restart the window.